Every test that checks what a screen shows has to create an empty list, pass it to `Launcher.texts` to be filled, and then read it back. KscoreTest even keeps its own private wrapper for this. Callers should get the collected text lines returned directly, so each check stays a single readable line and per-test helpers are no longer needed.

Today `Launcher.texts(view, lines)` fills a list the caller supplies. In this test, `KrankTest`, the lines are gathered after the spinner selection and `Launcher.settle()`, then searched for the LA다저스 row. KnewsTest repeats the same two lines three times. KscoreTest has a private `texts(View)` that only wraps the call and returns the list. The boilerplate is the same everywhere, so I will change `Launcher.texts` to take just the view and return a `List<String>`. The in-place, recursive filling can probably stay as an internal helper. A returned list also lets calls sit directly inside `assertEquals`, as the dialog checks do.

All callers change together. KscoreTest drops its wrapper and calls `Launcher.texts` directly, and the now-unused `ArrayList` imports go. Other callers still need a look. The existing assertions pin the behaviour down: the row strings, their order, and the row count must come out exactly as before.